The banner layout setup in AdsAdmob builds its LinearLayout.LayoutParams from bare -1 literals, explained only by a comment. The same magic numbers appear in the Unity ads banner and the welcome image. The sizes should read as the named match-parent constants, so intent is clear without the comment.

In AdsAdmob the banner container is a vertical LinearLayout with bottom gravity. Its params are created as new LinearLayout.LayoutParams(-1, -1), and a comment above explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning depends on that comment and on the reader knowing the constant's value. I am passing LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so the container still fills the screen and the banner still sits at the bottom. Once the name says it, the comment is redundant and I am deleting it.

I am not adding a local helper or a shared constant. The framework constant is already the canonical name. Nothing changes at runtime, so there is no edge case and no useful test beyond checking that the banner still shows at the bottom. For consistency I am making the same swap in AdsUnity.createBannerLayout, where I am also trimming its Javadoc, and in AppActivity's welcome image, which uses ViewGroup.LayoutParams.